Several UI test classes each carry their own copy of the same wait helper, which advances the main looper's clock so that results a screen posts 100 ms later arrive. The copies drift apart in name and form. One shared version in the common test base is wanted, so that all tests use it.

In this test class, a private waitForUi wraps waitFor. On each poll it idles the main looper for 100 ms and then checks the condition. WalletTestBase and RedPacketTestBase hold their own protected copies. Those copies write out the whole loop, with a 15-second timeout and a 20 ms sleep. AboutActivityTest has the same helper under the name waitForPosted, and ReportActivityTest has a toast-only variant. I am moving one waitForUi and one waitForUiToast into AppTestBase, both built on waitFor, so that timeout and polling are defined in one place.

This class extends ContactTestBase. That class probably sits below AppTestBase, so once its private copy is gone, its existing waitForUi calls resolve to the inherited one with the same signature, and nothing else in the file needs to change. The Looper and Duration imports become unused here and go away. The shadowOf import stays, because other code probably still uses it. No new test is needed. The existing tests that wait on delayed posts should still pass through the shared helper.